The import/export jobs do not agree on how they report. Product import and export write their status to a global static progress reporter. The customer-group, product-group and pricing-rule transfers each use their own result or message object, their own "should I keep going" check, and their own name for the file-name helper. The caller therefore cannot read a job's outcome or stop it in one uniform way. A product job's status also lives in shared global state rather than on the job itself. I want product import/export to report success, errors and counts through the job's own status, with the same cancel check and the same entry points as the other transfers. Import and export behaviour and message texts should stay the same.

Right now ProductExImport never touches an instance status. Every outcome goes through static ProgressReporter calls: reset, showMessage, markError, showError and getErrorPrefix. The job stops early through isCancelled(), names its file helper getFileName, and exposes importFile. The other subclasses are being moved to one shared vocabulary on ExImportBase: a per-job message object with reset/markSuccess/markError/setText/getText, isSelected() for the continue check, buildFileName for the file name, and importData as the import entry point. This class is the odd one out, and a static reporter means the status belongs to no particular job. So I am porting it to that vocabulary rather than keeping a bridge from the static reporter to the instance field. A bridge would leave two sources of truth.

The guard deserves attention. Every early exit in this file reads `if(!isCancelled()) return;`, which as written returns when the job is not cancelled. I am replacing each of these with `if(!isSelected()) return;`, which returns when the job is not selected. That is the meaning the per-row check in the export loop, the row loop in importRows and the entry guards in exportData, importDemoData and importData need. The same guard already appears in CustomerGroupTransfer, ProductGroupExchange and PricingRuleExchange. I will put it in all five places in this file so none are left behind.

The message handling mostly maps one to one. Each ProgressReporter.reset becomes message.reset. showMessage becomes message.setText, and markError becomes message.markError. The info and success strings keep their $1/$2 substitutions, with $2 now coming from buildFileName. Two spots need care. For records without an ID, the old code built the text from getErrorPrefix(). I will instead append the no-ID error to message.getText(), so it follows the imported-count summary, which matches the existing comment about keeping the count visible. For identical IDs, the old code called showError with a leading space. I am calling markError with the text, which assumes ExImportBase has a markError(String) overload that appends to the current text rather than replacing it. I still need to check that overload. If it replaces the text, the summary is lost, and I should use the append form that ProductGroupExchange uses instead.

Renaming getFileName to buildFileName touches the @Override on the method itself and every call site. That covers the preview messages in import and export, the save-file path in export, the lookup path in importData, and both file-error messages. The comment inside importData still says the name "comes from getFileName" and should be updated to match. Renaming importFile to importData only compiles if the base class declares that signature. Any caller that invokes importFile on these jobs has to follow, and I still need to check where those callers are.

On edge cases, the exception paths in importRows and exportData keep their fallback: if getMessage() is null, the class name is used, so the text is never empty on failure. In importRows the spreadsheet is still closed and the transaction still committed before the error is recorded. Export in preview mode still creates no file and only reports the count and target name.

A test should check several things. A preview export sets the info text with the product count and the built file name. A real export writes the file named by buildFileName and ends with a success status. An import with rows lacking IDs or with duplicate IDs ends in error status while still showing the imported count, followed by both error texts. A missing file yields the file-not-found text with that name. A job that is not selected returns immediately, leaving a reset status with empty text.